The view-binding classes for our activities, AliPayActivity among them, keep each clickable view in a field named only by a long number, such as view2131558537. Nobody reading the constructor or unbind() can tell which field holds the submit button and which holds the back arrow without matching it against R.id lookups. We want these fields named after the view they hold, the same way in every binding class, so the listener wiring and cleanup can be read and checked quickly.

In AliPayActivity_ViewBinding the constructor looks up R.id.btn_submit and R.id.iv_back, puts a DebouncingOnClickListener on each, and stores each view in a private field. unbind() later clears each listener and nulls the field. Those fields are called view2131558537 and view2131558535, and what the numbers mean is unclear. The only way to pair them with btn_submit and iv_back is to trace the assignments, and an unbind() that detaches the wrong view would look just like a correct one. I'll name each field after its resource id: btnSubmitView and ivBackView. I'll use the same scheme in the other binding classes. WitchDrawActivity, FeedBackActivity, AboutActivity, GoldTranslateActivity and others also carry view2131624158, and for iv_back that becomes ivBackView everywhere, so one view gets the same name across classes.

This is a pure rename. The lookup strings, casts, listener bodies and the order of cleanup in unbind(), which nulls target last, all stay the same. The fields are private, so no caller outside the class can break. I need to replace every use in the constructor and in unbind(); a missed one won't compile, so the compiler catches it. No new test is needed. The existing bind/unbind behaviour should still hold: clicks reach submit and back, and after unbind() both views have no listener.